The exercise plugin crashes when the exercise data it receives has no "questionList" or no "optionList" array. It should parse that data cleanly and treat a missing list as empty, so a partial or minimal payload does not break the exercise screen.

In ExercisePlugin, the parsing reads both arrays with data.optJSONArray, which returns null when the key is missing or is not an array. Each for loop then calls length() on that result right away, so a payload without either list throws a NullPointerException. The opt-style accessor suggests these fields were meant to be optional, but the loops assume they are present.

The simplest fix is a null check in each loop condition, so the loop runs zero times when the array is absent. The other code that builds the model, such as the question and option items, stays as it is. I could wrap each loop in an if block instead, but guarding inside the condition keeps the change small. The result for a missing list is no items, which matches what an empty array gives. A test should feed data with each key missing, and also with the key present but not an array. It should check that parsing does not throw and that the matching model list comes out empty, while the other list still fills in normally.